The phoneme video card should keep giving animation recordings (kind 2) their own background after recording kinds get proper names: MRI, ultrasound and animation. The card has to read the kind from the accessor the reworked model exposes, or it stops building.

Today the card picks its background from `current`. If `current` is non-null and `getType()` returns 2, it checks `ColorSchemeCheck.test` on the theme's color scheme. When the test passes it uses the fixed colour `ColorKt.d(4281545523L)`, otherwise the scheme's `P()`. In every other case it uses `Color.Companion.a()`. With the recording kinds now named, and MRI 0, ultrasound 1 and animation 2 carried as byte ids, the kind is probably read through `getDatatypeId()` rather than `getType()`. So that one call has to change.

I am keeping the literal 2 and not comparing against a named kind, because the id is what the item carries and the branching should stay exactly as it is. I still need to check that `getDatatypeId()` exists on `current`'s class and returns the same value `getType()` did. The `kotlin.Unit` import is probably needed by a lambda elsewhere in this file.

A test should pin down four cases:
- an animation item gets the fixed dark colour when the scheme passes the check;
- an animation item gets `P()` when it does not;
- MRI and ultrasound items get `Color.Companion.a()`;
- a null `current` also gets `Color.Companion.a()`.